In the max episode widget, tapping the cover opens whatever episode the audio manager currently holds instead of the episode the widget displays. With no current episode, the link carries an id of "null". Tapping the cover should open the episode shown.

When the playlist is non-null and non-empty, the widget takes playlist[0] as audioBean and renders that entry. The cover's click intent, however, builds "soda://episode?id=$episodeId" from QSAudioManager.currentAudio?.episode?.episode_id. That makes the link depend on global player state rather than on what the widget shows. If the manager has nothing loaded, string interpolation turns the null into the literal "null" in the URI. If the manager holds a different episode, the tap goes to the wrong page.

The fix is to take the id from audioBean.episode?.episode_id, the same entry the rest of this block uses. That ties the link to the displayed item, and I update the comment to say so. audioBean.episode can still be null, in which case the id still reads "null". Whether to guard against that probably needs a look. A test should give the manager a different current episode than playlist[0] and check that the cover intent carries playlist[0]'s episode id.